When a picture fails to compress during a transfer-out submission, the progress dialog stays on screen forever, and the user gets no message. Also, a second submit attempt can carry leftover compressed images from the previous try. Failures should close the dialog and tell the user, and each submission should start clean.

The submit method clears mapImage, map and images before it starts, but it leaves lubanList and the luBanAccount counter alone. Those hold the compressed files and the count of finished compressions from earlier attempts. A retry therefore probably starts with stale entries and a counter that is already advanced, so the check for "all images compressed" can fire at the wrong moment. I reset both next to the other clears. Then there is the Luban callback. Its onError is empty, yet dialog.show() runs before the loop and the only dismissals are in the tijiao and submitdataImage callbacks. One failed compression means neither callback runs, and the dialog hangs.

In onError I dismiss the dialog and show a short toast saying the image compression failed. I stop the flow there rather than skip the bad image, because quietly sending fewer photos than the user picked seems worse than asking them to retry. I also update the comment about where the dialog is dismissed. If several images fail, dismiss and the toast may run more than once; that should be harmless. A test should force a compression error, check that the dialog closes and the toast appears, and check that resubmitting starts with an empty lubanList and a counter of zero.